The club main feed query no longer fits the shared operation contract. It still reports whether errors should be ignored through an old, unclearly named method, but the contract now expects that flag as a property named `ignoreErrors`. The query should report the same value as before, which is the `optional` setting it is built with, through that property. The feed's pagination info also needs a typed model that carries its `__typename` and the pagination fragment data. This matters because the feed should compile and behave like the other queries that move to the same contract.

Right now `ClubMainFeedQuery` overrides a method called `c()` that returns the `optional` constructor value. Other query classes expose the same concept under several shapes. Some have `c()`, one has an `ignoreErrors()` function, and the value comes either from a flag the class was built with or is a fixed `false`. The operation contract they implement probably now declares `ignoreErrors` as a read-only property. If so, `override fun c()` overrides nothing and this class stops compiling. The meaning has not changed, only the member's name and shape, so the fix is to rename and reshape the member.

I'll write it as `override val ignoreErrors: Boolean get() = optional`, not as a property with its own backing field. The getter reads the constructor value directly, so there is no second stored copy that could drift from it. It also matches how every sibling query is being migrated. The returned value stays exactly `optional`, so existing callers who pass `true` or `false` get the same behaviour as before. `document()`, `name()` and the query text stay as they are.

The feed selects `paginationInfo { __typename ...PaginationInfoFragment }`, and that fragment is declared on `PaginationByPage`. I'll add a nested model holding the typename as a `String` and the fragment data as a nullable `PaginationInfo`. It has to be nullable because the fragment only applies when the returned concrete type matches its type condition. Other queries get similar wrapper types for their fragments. Separately, a few sibling files switch their `Optional` import package. I still need to check whether this file imports `Optional` at all and whether anything that constructs or adapts this query depends on the old method name.

A test should build the query with `optional` set to true and then to false, and assert that `ignoreErrors` reflects each value. It should also assert that `name()` is still "ClubMainFeed" and that the document text is unchanged. For the pagination model, a test should show that it can hold a null fragment and that two instances with equal fields compare equal.